After editing the profile, the saved nickname and signature come back wrong on the next screen load. Names with non-ASCII characters such as Chinese can show garbled, and opening the editor can misplace the cursor or crash. Saved values should round-trip cleanly and the cursor should sit at the end of the displayed name.

The editor reads `nickname` and shows it through `EncodeUtils.uTF8Decode`, so the stored value is probably expected to be in encoded form. But `setupdateMyUserInfoView` writes the raw `name` and `person_signature` into SPUtils under `Login_USER_NICKNAME` and `Login_USER_SIGN`. The next time the screen decodes them, plain text gets decoded a second time, which can garble non-ASCII content. I'll encode both values with `EncodeUtils.uTF8Encode` before storing them, so storage matches what the reader already decodes. That is a smaller fix than dropping the decode on read, because other screens probably read these same keys in encoded form. That still needs a look.

There is also a cursor issue. The code calls `et_name.setSelection(nickname.length())`, which uses the length of the encoded string. The decoded text shown in the field can be shorter, so the index can run past the end and throw. Using the length of the field's own text fixes this. Sex and headlc stay unencoded. A test should save a name and signature in Chinese, reopen the screen, and check that the field shows the same text with the cursor at the end.